The input loader can only hand back class files, and only as bare bytes with no record of where each came from. The loader now also needs other kinds of inputs that can sit loose, in directories or inside jars, such as clinit descriptors and immutables XML, and it must be able to say which file or jar entry each one came from, so that errors can point at a source. I want one way to gather any kind of resource from the inputs, keeping the same order as today.

Today getClassFiles walks each input in turn. A directory is walked with Files.walk, filtered on ".class" and sorted. A jar has its entries filtered on ".class" and sorted by name. A loose ".class" file is read directly. The result is a plain List of byte arrays, so the caller loses the path, and the ".class" suffix is hard-coded in three places. The program builder now reads clinit descriptors and immutables as well as classes, so I need the same walk for other suffixes, and I need each result to carry its origin for error locations.

Rather than copy the method once per kind, I turn it into list(String suffix) and use the suffix in all three branches. Each hit becomes a LoadedResource that pairs a SchemaEntry with the bytes. For directory and loose files the entry is the file's path. For a jar entry I resolve the entry name against the jar's path, so a location reads as jar/path/inside. The ordering is unchanged: inputs in the order given, and sorted names within a directory or jar. IOException is still wrapped in UncheckedIOException.

One subtlety remains. The ".jar" check comes before the suffix check, so a suffix of ".jar" would never match a loose jar. That is fine for the kinds we want. Every former caller of getClassFiles has to move to list(".class") and unwrap the bytes; the program builder probably needs a look for this. A test should check that each kind is found across a directory, a jar and a loose file, in sorted order, with the expected entry paths.